Fragments built on our shared base fragment reach their host through a property called `context2`. The name says nothing about what it holds. Yet the code uses it as an activity: it calls `findViewById` on it, checks whether it is a `PublicRequestListActivity`, and passes it to dialogs, layout managers, adapters and error handlers. New contributors can't tell whether it differs from the framework's own context, or when it is safe to use. The property should carry a name that plainly says it is the hosting activity, used consistently in every fragment. Runtime behaviour must stay exactly as it is.

Right now this discussion fragment, like its siblings, hands `context2` to everything that needs an Android context. It goes to `adapter.setAdapter`, `LinearLayoutManager`, `NetWorkUtils.isNetworkAvailable`, `DialogDeleteCustom`, `BottomSheetDialog`, `DialogProgressCustom` and both `ServiceResult` error paths. Other fragments use it more tellingly. `ActivityEnrollFragment` calls `context2.findViewById` to grab bottom-bar views that live in the activity's layout. `InquiryListFragment` tests `context2 is PublicRequestListActivity` before pushing a dot count. So the value is really the host activity, and the name `context2` hides that. It invites the question of how it differs from the fragment's own `context`, and it reads like a leftover temporary.

The need is readability, not a bug. I want the name to state the role, so I'm renaming it to `hostActivity` everywhere it is read. The declaration probably lives in `BaseFragment`, so that needs the matching rename too. Every subclass referencing the old name has to follow, or the build breaks. That covers this file, `MyLibraryHistoryFragment`, `InquiryListFragment`, `ActivityEnrollFragment`, and the other fragments I still need to sweep. Any Java callers reaching it through a generated getter would need a look as well.

The code suggests an alternative: drop the property and call `requireActivity()` or `requireContext()` at each site. I'm not doing that here. Those calls throw when the fragment is detached, while the stored reference presumably doesn't. Several of these sites run inside asynchronous callbacks such as `showError`, `showRequestNotSuccess` and the paged list results, so switching could change crash behaviour in exactly the paths that fire after a network response. `findViewById` on the activity also needs an activity type, not a plain context. A pure rename keeps the same object, with the same lifetime and the same initialisation timing, so nothing observable moves. Whether the stored reference should exist at all is a separate question.

A few edge cases need care. In `setStatus`, the type check and the explicit cast now read against `hostActivity`. If the property is a `var` or has a custom getter, smart casting still won't apply, so I keep the explicit cast rather than relying on the `is` check alone. `NewFilterActivity.startActivity` receives the host as its context argument, and that call keeps the same value. The bottom sheet still inflates through the fragment's `layoutInflater`; only the dialog's constructor argument is renamed. I must not touch unrelated identifiers containing "context". I'll also check that no local variable or parameter in a subclass already uses the new name and would shadow the base property.

Beyond the fragments shown, I'll search the whole module for remaining uses of the old name. That includes string-based references such as reflection or documentation comments, and any adapter or presenter that reads the fragment's property directly. Comments mentioning the old name should be updated so they don't point at something that no longer exists.

As for tests, the main guard is that the project compiles with no reference to the old name left. Behaviourally, a test should confirm that a fragment hosted in `PublicRequestListActivity` still updates the inquiry dot count. The discussion list should still load page 1 and append later pages. The error callbacks should still reach `ServiceResult` with the host activity. An instrumented check that the delete dialog and bottom sheet still open would catch a wrongly typed argument.